In the chat module factory, the local variable that holds the UploadImagesFromGalleryUseCase is named attachmentUploader2. That name suggests it belongs to the separate AttachmentUploader key. The comment above it already warns that the two are easy to confuse. The variable should be named after the type it holds so the wiring reads correctly and is harder to mix up. Behaviour must not change.

The factory takes UploadImagesFromGalleryUseCase out of the container by its own type key and casts it to that type. It then passes the value to the view model as the named argument uploadImagesFromGalleryUseCase. So the wiring already matches. Only the local name is wrong. Calling it attachmentUploader2 makes it look like a second AttachmentUploader. The comment in the factory says that UploadImagesFromGalleryUseCase and AttachmentUploader are separate keys and that each named argument must stay paired with its own type. A reviewer checking that pairing would likely trip over this name.

I'll rename the variable to uploadImagesFromGalleryUseCase, the same as the type and the parameter, and update the single use at the named argument. I'm not touching the other confusing pairs the comment lists, such as the CacheUriResolver/CacheUriResolver2 pair, or the container lookup and cast, because those are separate concerns. The variable is local, so no other file refers to it. A test that checks the view model gets the gallery use case instance from the container would confirm the wiring is unchanged.